The identify-type grid screen keeps its own item model for grid entries, while other screens such as the count-limit page use a different item class that holds the same data: a type, a title and an icon, plus optional background and span. The widget tip dialog also comes from a module-specific package. This duplication means every screen that draws these grids needs its own near-identical bean. I want all of these screens to share one common grid item model and one common app-widget dialog, so that item lists and dialogs behave the same everywhere and new screens don't add yet another copy.

At present this fragment builds its grid from IdentifyTypeItem objects. In loadItems it walks the item types, title resource ids and icon arrays, makes one item per index with type, content and icon id, and sets a background id when a background array is present. It then filters that list against configured ids, matching on getType, before adding entries to the field list. applyItemLayouts later sets span values, for example span 3 for type 7 when indexStyleType is 4. The app-widget tip is an AppWidgetTipDialog that is created lazily and shown under the "appWidgetTip" tag if the child fragment manager is not destroyed and the dialog is not already added.

The need comes from duplication across modules. CountLimitActivity is moving from IdentifyItem to a shared GridItem in app.core.data.bean, built with the same three-argument constructor of type, string and drawable id. IdentifyTypeItem is one more copy of the same shape. Moving this fragment onto GridItem lets both screens share a single bean. The same applies to the dialog: I switch to AppWidgetDialog from the common scan widget package rather than keep the module-local tip dialog.

I could keep IdentifyTypeItem and convert at the edges, or make it extend GridItem. Both keep the duplicate alive and add glue code. Because the fragment only calls the constructor, getType, setBgResId and setSpan, a plain type swap is the smallest change, as long as GridItem provides those same methods with the same meaning. I will check this in GridItem itself and not assume it. The fields, the filtering loop and the span logic stay as they are, and only the declared types change.

Other code has to follow. IdentifyTypeAdapter takes this list, so its item type, its bind code and any click callback probably have to switch to GridItem too, or the code won't compile. AppWidgetDialog must still be a DialogFragment with a no-arg constructor, since the fragment calls isAdded and shows it through the child fragment manager. I also need to check that it still does what the old tip dialog did around ScanAppWidgetProvider. After that I can look for remaining uses of IdentifyTypeItem and AppWidgetTipDialog before deleting them.

A test should pin down that loadItems still makes one item for each configured type, with the right title, icon, and background when bgRes is non-null. Filtering by saved ids must keep the configured order and drop unknown types. applyItemLayouts must still give type 7 a span of 3 under style 4. For the dialog, showing the tip twice must not add a second instance, and it must not show once the fragment manager is destroyed.